The withdraw screen calls the XPopup builder and popup methods through unreadable single-glyph names (ಆ, ሄ, ۄ, ኼ). It should use the library's real API names instead: dismiss, show, isDestroyOnDismiss and shadowBgColor. As things stand, nobody reviewing the code can tell what each dialog does. Its behaviour may also break against the real XPopup library.

In this fragment, every popup call except asCustom goes through names like ಆ, ሄ, ۄ and ኼ, and what they mean is unclear. I can tell them apart only by where they sit. The call run when dismissWithdrawDialogEvent fires must be dismiss. The call after asCustom must be show. The boolean builder call before asCustom in the WithDrawDialog path matches isDestroyOnDismiss(true). The builder call that takes a parsed colour, here #CC000000 for GetRedPaperResultDialog, matches shadowBgColor. The other files are being migrated with the same mapping: ᔥ→isShow, ඩ→maxWidth, ᡉ→dismissOnBackPressed, ᙛ→dismissOnTouchOutside. Reusing that mapping keeps everything consistent.

I'm only renaming calls, so no behaviour should change. The popupView reference in the withdraw path still holds the newest dialog, and the dismiss event still closes that one. The VIP dialog is still built and shown without being kept. Because isDestroyOnDismiss(true) stays on WithDrawDialog, a dismissed popupView can't be reshown, which matches how it works now. I should check that no other code in the project still calls the unreadable names. Another file is switching PopupListenerAdapter to an alias of SimpleCallback, and those spots need to compile as well. A test should confirm that the dismiss event closes the most recently opened withdraw dialog, and that the red-paper dialog appears with the dark shadow background.